The listener classes for the tool panels use odd parameter names. The constructor argument is called "egg" and the action events are called "E", "We" or "Arg0". These names break Java conventions and make the code harder to read. They should get clear, conventional names, and behaviour must not change.

ContourAListener keeps a LabelToolPanel in owner, which it gets through a constructor parameter named egg. Its actionPerformed takes an ActionEvent named E and hands it to owner.selectContourA. The same pattern shows up in ContourBListener, AlternatePositionListener, SymbolToggleListener and in the PasteVisualsToolPanel listeners, so I want to rename them all together rather than leave a mix of styles. I'll use panel for the owning panel, since it describes the role, and e for the event, which is the usual Java choice. I'll update the javadoc @param tags so they match the new names.

These are purely local renames, so nothing the callers see changes: the field owner, the constructor signatures by type, and the delegated calls all stay as they are. In LabelToolPanel, selectContourA and selectContourB take a parameter E as well, and I'll rename those too. A compile check is the real test here. Existing behaviour tests should still pass unchanged.